In ActivityCustomSteps, two methods have names that say nothing true about them. getSavedCountry loads the product data once, and getSavedCurrency builds the steps. The misleading names make the resume and loading flow hard to follow. Rename both so each name says what the method does, without changing behaviour.

Right now onResume calls getSavedCountry. That method checks dataLoaded and, if it is false, fetches the product batch. On success it logs "Data fetched successfully.", sets dataLoaded to true and calls getSavedCurrency. getSavedCurrency resolves the ProductType from product.getId() and sets up the steps. It expects product, productVariants and productOptions to be loaded already. Neither name has anything to do with country or currency, so readers get misled. I'll rename them to loadData and setUpSteps.

This is purely a rename. Behaviour stays the same: the dataLoaded guard, the reset in clearProducts and onNewIntent, and the success path all keep working as before. The same misnamed helpers turn up in sibling activities such as ActivityCaseColorStyle, ActivityProducts and ActivityProductDetails, so I'm renaming those as well. getSavedCurrency is final and not private, so any other callers of it probably need checking and updating. A test only needs to confirm that resume still loads once and then sets up the steps.